Forcing a register the PLC does not have, such as MW2000, should be refused with a message to the user, and the running watch should keep going. Today that case has no test coverage, so nothing guarantees that one bad force entry cannot stop live monitoring for the rest of the session.

This test already forces valid values and checks that a malformed one like "MW5=abc" is reported back in the message. It does not cover a well-formed force on an address outside the PLC's register range. The device probably answers that write with a Modbus exception. If that exception reaches the polling loop unhandled, or leaves the force pending so it fails again each cycle, the watch stops updating. That needs a look in the force and watch code, which is where the real handling belongs: report the refusal and carry on with the other entries, rather than tearing the watch down.

The test should pin down both parts. First, a non-empty message comes back after "MW2000=1". Second, the watch is still alive. To prove the second, I write 55 to register 10 over a separate Modbus TCP connection to 127.0.0.1, unit 1. Then I wait up to 5000 ms for the first watch row's value column to show "0x0037". The existing deforce step afterwards also checks that deforcing still works.